In the navigation menu adapter's getView, the local view-holder variable is named with a leading underscore and capital letter (_Holder). That breaks normal Java local-variable naming and reads like a field or type. Rename it to an ordinary camelCase local so the method is easier to read and matches conventions elsewhere. Runtime behaviour must stay exactly as it is.

Today getView declares a local Holder named _Holder. When convertView is null, it builds the holder, inflates nav_menu_item with a null parent, and fills menuView, menu_item_icon and menu_item_name. It then stores the holder as the view's tag. Otherwise it reads the holder back from getTag(). After that it sets the icon from menu_icon_id[position] and the text from name[position]. The only problem is the name. It looks like a class or a field, so a reader has to stop and check that it is a plain local. I'll rename it to holder. The variable is scoped to this method, so every use is inside getView and nothing outside needs to change.

I'm deliberately leaving the other oddities alone. The if/else on selectTag sets the same icon in both branches, two of the Holder fields use snake_case, and inflating with a null parent drops the root layout params. The existing comments already flag two of these, and fixing any of them would change behaviour or widen the scope past a rename. No new test is needed, because the class must compile and the menu items must keep the same icon and name at each position.